The webinar-link test for the introduction screen starts IntroductionActivity itself, with a hand-built intent that carries the meetingId and hash. So it never checks that a real webinar link reaches the guest flow from where the app actually starts. If the launcher stopped passing those extras on, the test would still pass. The test should begin at the app's launcher, started with the link's meetingId and hash, and drive the introduction screen it opens. That way it covers the whole route a guest takes: the guest name dialog where the webinar allows guests, and the sign-in prompt where it does not.

Today the local `link(id)` helper in IntroductionWebinarLinkTest builds an Intent aimed straight at IntroductionActivity and puts "meetingId" and "hash" on it. That skips the splash. The class comment even describes the meetingId as "a meeting link passed on by the splash", but no test confirms that the splash passes it on or how it does so. The backend lookup and the guest-dialog-versus-sign-in branching are exercised, but only from an entry point no user reaches directly.

I want `link(id)` to return the intent the app itself produces. First I take the package's launch intent from the package manager and add the same extras. Then I build SplashActivity from it with Robolectric and take it through create, start and visible, but not resume. The other reworked tests stop at that stage too; the rating test says resuming would trip the device-security check. Next I pump the app with AppUnderTest.pump, collecting started intents until one is for IntroductionActivity, matched with AppUnderTest.isFor. I return that intent so the rest of the test runs unchanged against whatever the splash actually sent. I could have kept the hand-built intent and only asserted the splash's forwarding separately. Returning the real intent is simpler and means the extras and flags under test are the app's own.

The imports change to add isFor, SplashActivity and Robolectric, and the KDoc now describes the launcher route. The test should pin down three things: that the splash does start the introduction when given a webinar link, that the dialog appears when allowGuests is true, and that the sign-in path is taken when it is false. One edge case is whether `pump` ever finishes if the splash routes somewhere else, because the test is not signed in. That still needs a look at pump's limits. Another is that the splash runs once per `link` call, so each call starts its own launcher.